Right now the JSON parser adapters are called JsonParserAdapterA through G, and they forward to JsonReaders.parsePartOne through parsePartSeven. None of these names says what kind of JSON value is being read. Callers have to open the code to pick the right one. The names should say which JSON kind each one handles.

JsonParserAdapterC is a stateless final class. It keeps one INSTANCE, hands that out from getInstance, and its parse method only forwards to JsonReaders.parsePartThree. That method reads a JSON array into a List. Nothing in the name tells you that. The same is true for A through G and for parsePartOne through parsePartSeven. The class doc on JsonReaders already lists the kinds: any value, object, array, string, number, boolean and null. So the fix is to rename to match those kinds. One option would be better javadoc on the opaque names, but callers still have to guess at the call site.

I'll rename this class to JsonArrayParser and point it at JsonReaders.parseArray. I'll also update the forwarding comment. The field, getInstance and behaviour stay as they are. The sibling adapters and the recursive calls inside JsonReaders change in the same pass. Every reference to the old names elsewhere still needs a look so the build keeps compiling. A test should check that getInstance returns the same object every time, and that parsing an array gives the same List as calling parseArray directly.